HomCommonWrapper carries state it never needs. It keeps every error message in a list that only gets counted, and it stores a row index that nothing should depend on, because errors reach the originating validator through the sync processor, keyed by the row's extData. Trim the wrapper down to what it really needs. The constructor signature stays the same, so existing callers are not disturbed.

Right now HomCommonWrapper stores bizData, extData, rowIndex, the validator and an optional ErrorMsgSyncProcessor, and it also keeps a List<String> of messages. addErrorMsg appends to that list and then, if a processor is present, forwards the validator, extData and message to it. The only read of the list is getErrorMsgNum, which returns its size. So the message text is kept but read back only as a count. rowIndex is exposed through getRowIndex, but the processor gets extData, not the index. I plan to swap the list for a plain int counter and drop the rowIndex field and its getter. I keep the rowIndex constructor parameter and add a javadoc note saying it is not retained, so construction sites compile unchanged. The count behaves the same whether or not a processor is set: it goes up on every call, and forwarding still happens only when processor is non-null.

I still need to search the project for callers of getRowIndex, because removing it breaks them. Each one would have to take the row from extData or from its own loop instead. Sibling cleanups of the same kind are in progress elsewhere, for example InfoGroupConfigEntity losing its unused id and the setters being dropped in favour of final fields. A test should check that getErrorMsgNum counts every addErrorMsg call with and without a processor, and that the processor gets exactly the validator, extData and message.